The native custom event for the Lark Player ad network no longer builds against the current ad library. Its callback method names and its threading helper call no longer match what the library now provides. NativeAdWrapper's event listener has renamed callbacks. The shared executor is now taken from kotlinx.coroutines Dispatchers, not the app.core one. The adapter needs to compile again without changing behaviour. Load results must still be handled off the delivering thread, and clicks, impressions, readiness and failures must still reach mediation exactly as before.

The custom event has two parts. One is a load callback that hands onAdLoaded and onAdLoadFailed off to AdThreadHelper.runOn with app.core.Dispatchers.getExecutor(). The other is a NativeAdWrapper.AdEventListener with onClicked, onLoaded, onFailed and onImpression. The wrapper's listener interface now names these callbacks onAdClicked, onAdReady, onAdFailed and onAdImpression. The dispatching moves to kotlinx.coroutines Dispatchers, which exposes getIO() from Java, and AdThreadHelper is called through post. The interstitial adapter gets the same rework in parallel, so I follow it for consistency.

The smallest correct fix is to rename the overrides to match the wrapper's interface, swap the Dispatchers import, and call AdThreadHelper.post(Dispatchers.getIO(), ...). I don't want an adapter layer that keeps the old names. The @Override annotations would stop catching drift, and the interstitial sibling already uses the direct form. The bodies stay as they are. A click still reports clicked, opened and closed in that order. Failure still reports code 2. onAdReady still forwards the wrapper to onAdLoaded, and that remains the only point where success reaches mediation. The existing comment still says results are handled on "the Dispatchers executor". That wording still roughly fits, but it now means the IO dispatcher.

I should check what post does with a dispatcher. If it dispatches rather than running inline, handleLoaded and handleFailed still run off the calling thread. Whatever thread assumptions handleLoaded has about building NativeAdWrapper should also get a look. A test should drive each wrapper callback and assert the mediation listener calls: the click triple in order, code 2 on failure, and the impression. It should also assert that load results are handled on a thread other than the caller's.